The singleton component still wires up an item-decorator factory binding: a raw-typed provider plus a provider for ItemDecoratorFactoryImpl, built from application context. This binding is no longer wanted in the graph. Keeping it means extra eagerly declared fields, an import of the UI decorator package into the DI layer, and dead provider ids to maintain. The component and its provider dispatch should stop exposing or constructing the item-decorator factory. All other bindings should keep working exactly as before.

Right now SingletonComponentImpl declares itemDecoratorFactoryProvider, which is raw-typed and unclear in what it is bound to, and itemDecoratorFactoryImplProvider. Each is wrapped in DoubleCheck around DependencyProvider ids 30 and 31. In DependencyProvider, id 30 simply returns whatever itemDecoratorFactoryImplProvider yields, so it aliases the impl. Id 31 constructs ItemDecoratorFactoryImpl from the application context. To drop the binding I remove both fields, their initializations, the import in both files, and the 30 and 31 branches of the when. I deliberately leave ids 32 onward as they are rather than renumbering, because the comment says ids must match across the component and the provider. Shifting every later id would be a wide, error-prone edit for no gain. The gap is harmless.

What I still need to check is every place that reads itemDecoratorFactoryProvider or itemDecoratorFactoryImplProvider, or injects the factory interface. That probably includes activity or fragment injectors and any generated member injectors. Those either need the dependency removed or need to build their decorators some other way, or compilation breaks. I also need to make sure nothing can request id 30 or 31 at runtime, since the when would then hit whatever its fallback branch does. A test should construct the component and resolve neighbouring bindings such as appStringsProvider and fileContractProvider. That confirms ids 29 and 32 still map to the right types after the gap.